In the cart, after I remove one line, lowering the quantity on another line sends the server a quote id that belongs to a different line, so the wrong cart entry gets updated. Rows reused after a removal can also stay hidden. Each row should act on its own item and always show.

Right now `rmvQnt` builds the update URL with `quote_id` taken from `cartMap.get(getAdapterPosition()).get(0)`. That lookup is by adapter position. Once a line is removed, the remaining rows shift down, but `cartMap` probably still keys the old positions. The line that moves up to position 0 then picks up the removed line's quote. Re-syncing `cartMap` on every removal is one option, but it is fragile. The holder already carries `itemIdRmv`, which is probably that row's own quote id from its bind, so I'll use it directly. I still need to confirm that it is assigned on every bind. Otherwise a recycled holder could carry a stale value.

A second problem is that `onBindViewHolder` never resets `holder.cont`. The removal path probably hides it, and a recycled holder then comes back invisible. I'll set it to VISIBLE on every bind. A test should add two lines, raise the second, remove the first, and then lower the remaining line. It should assert that the update URL ends with that line's own `quote_id`.